The regular purchase goods screen drives its pull-to-refresh layout through unclear single-letter calls (a with a listener, a with no arguments, d). This makes it hard to tell which handler is being registered or which gesture is being finished. It also imports its toast helper from an old package. The calls should be named for what they do, and the screen should use the project's common toast helper, the same as the other list screens.

Right now initView registers both RegularPurchaseRefreshListener and RegularPurchaseLoadMoreListener through the same overloaded `refreshLayout.a(...)`. Only the argument type decides which slot each one fills. `onRefresh()` ends with a bare `refreshLayout.a()` and `showEmpty()` with `refreshLayout.d()`. I map each call to the named refresh-layout method it already resolves to: the refresh listener goes to setOnRefreshListener and the load-more listener to setOnLoadMoreListener. The no-argument `a()` becomes finishLoadMore and `d()` becomes finishRefresh. I keep the same target method at every call site, including `onRefresh()`, so runtime behaviour does not change here. If a call site finishes the wrong gesture, that is a separate fix. I won't rearrange anything as part of the rename.

The ToastUtil import moves to `app.util.ToastUtil`. The call sites should compile unchanged as long as the method names match, and I still need to confirm that. The sibling screens (OrderMessageActivity, FlashSaleMoreActivity, HomePageFragment, RecommendSaleGoodsActivity, OtherRecommendActivity) get the same treatment so the refresh API is used the same way everywhere. I also need to check the field type of `refreshLayout` in this activity, because OtherRecommendActivity needs its type changed. A useful check is that pull-down and pull-up still trigger the right listener, and that the empty and finish paths end the same animation as before.